The word-meaning matching screen's option click handler and option row binding cast every element of `CetTopicManager.pageList` to `ListenReadGroupQuestionBean` before reading its `question` or `map`. The compiler flags these casts as unnecessary. They repeat a long expression in nearly every line of the selection logic, which makes it hard to read and review. Please remove the redundant casts and the import that only they use, so the code reads more plainly. Selecting, deselecting and moving a letter between questions, and the number badges on the rows, must behave exactly as they do now.

The click handler on the options list works off the current page's entry, `CetTopicManager.pageList[CetTopicManager.currentChapterIndex]`. It reads `question` into `oldAnswer` and keeps a letter-to-number `map` that records which question has claimed which option letter. Tapping an already selected option removes its letter from the map. Otherwise it counts whether the letter is already claimed, and if it is not claimed it frees this question's previous letter. It marks the option selected and creates the map lazily when it is null. Finally it puts either `question.number` (when `cetType == 2`) or `question_sort` under the option's answer letter. The row binder reads the same map to show the badge in `tvNumber`. Every one of these accesses currently goes through `(… as ListenReadGroupQuestionBean)`.

The casts are probably pure noise. I still need to confirm the declared element type of `pageList` in `CetTopicManager`. If it is already `ListenReadGroupQuestionBean`, or a type that declares `question` and `map`, the `as` does nothing at runtime and the compiler reports it as a redundant cast. The call sites should compile unchanged once the casts are gone, and I don't expect to touch `CetTopicManager` or any other file. Once no cast remains in this class, the `ListenReadGroupQuestionBean` import is unused and should go too. I'll check that no other reference to that name is left in the class before I delete it.

The code suggests another option: pull the current page into a local `val page = …` once and use `page.map` throughout. That would be even shorter. But it changes when the entry is looked up, because the handler currently re-indexes `pageList` at each access. I want this to be a behaviour-neutral cleanup with a narrow review surface, so I'm only dropping the casts and keeping the expressions otherwise as they are. A local variable can come later if someone wants it.

One behaviour is worth keeping intact. With a cast, a wrong element type would throw a `ClassCastException` at the access. Without the cast, the static type guarantees the element already has these members, so there is nothing to fail on. That equivalence only holds if the declared type really is the bean (or a type exposing these members), which is exactly what I need to verify. The null-handling stays as written. That covers `map?.remove`, the `map != null` check before `map!!.filter`, the lazy `map = mutableMapOf()`, and the `?.put` calls. So does the `return@setOnItemClickListener` after deselecting. Assigning `map` through the indexed expression still requires `map` to be a `var` on that type, which it must already be for the current code to compile.

There is nothing else to update in the selection logic, the adapter, or the sheet-list handling around `sheetList.filter { it.question_sort == question.question_sort }`. Those lines don't touch the casts. The comments explaining the map semantics remain accurate, since the data flow is identical.

As for tests, there is no logic change to pin down beyond the build succeeding without the redundant-cast warnings. I'd still exercise the matching page by hand. Select a letter for one question and check the badge shows the right number for both `cetType == 2` and other types. Tap it again to clear it. Choose an unclaimed letter for a question that already has one and check the old claim is released. Refresh and confirm the badges on the rows still follow the map.